Touch handling in the GL wallpaper preview can run into the render thread. A touch event walks the list of GL systems on the UI thread while the render thread may be adding or removing systems at the start of a frame. The result can be a crash or a touch reaching a half-updated set of systems. A touch should be delivered only to the systems that exist when it starts.

In GLPreviewBase, onTouchEvent loops over mSystems and calls onTouch on each system with no guard. Additions and removals of systems take effect on the render thread, during onDrawFrame. I think that code already holds mLockSystems while it changes the list, but I should check that. The touch loop takes no lock, so a frame can change the list in the middle of the iteration. The fix I want is to hold mLockSystems for the whole loop and release it in a finally block, so a system that throws cannot leave the lock held. The touch-forwarding code further down does not need the lock. I'd rather reuse the existing lock than copy the list or switch to a concurrent collection. One lock keeps one rule for who may touch mSystems. If mLockSystems is reentrant, a system that adds itself during onTouch will not deadlock.

The test should make the race happen for certain. The first system starts a drawing thread from inside its onTouch and waits a bounded time for it to finish. That thread's frame would apply a second, pending system. With the lock held, the frame blocks until the touch is done, so only "first" is recorded. I join the frame thread afterwards so it finishes before the test ends.